The golf statistics screen can start its refresh loop more than once. When `init()` is called again before the first fetch has stored a summary, for example after a quick re-attach or recreation of the view, a second fetch loop begins. That duplicates network calls and state updates. Only one loop should ever run.

Right now `init()` guards only on `currentState.summary == null`. `fetchGameSummary()` launches a coroutine in `viewModelScope` that sets `isLoading = true` and calls `uc.fetchGolfStatistics(...)`. The summary is written only when that call finishes, either as real data or as `Summary(emptyList())` in the error path. So between launch and first result the guard still passes, and every extra `init()` launches another loop. The comment claims later calls do nothing, but that holds only after a summary is stored.

The fix is to keep the launched `Job` in a private `refreshJob` field and also skip when `refreshJob?.isActive == true`. I prefer this over a plain boolean "started" flag, because a finished or cancelled job reports inactive, so a later `init()` with no summary can still retry. A boolean would need resetting on every exit path. The early return for missing `statisticsDataOptions` launches nothing, so it is unaffected. A test should call `init()` twice in a row while the first fetch is suspended and verify `fetchGolfStatistics` is invoked once. It should also confirm that after the job completes without a summary, `init()` starts a new fetch.